The launch screen's first-start guide has no working way to close it. Tapping its start button should hide the guide pager, its indicator row, the start button and the guide container, so the launch screen beneath shows and startup continues normally.

LaunchFragment handles the login response and a login timeout message, but it holds no references to the guide views and has no handler for the start button. The comment names LaunchFragment_ViewBinding as the thing that binds these views. That binding probably expects fields named flGuide, vpGuide, rgGuide, ivL1, ivL2 and appStart, plus a package-visible startApp method it can call on click. I still need to check the binding class and the layout to confirm the ids and types. One detail stands out: rgGuide is a LinearLayout here, despite the radio-group style name.

I keep startApp small. It sets flGuide, vpGuide, rgGuide and appStart to GONE and makes no navigation decision, because the launch screen is meant to stay. I leave ivL1 and ivL2 alone. I still have to confirm whether they sit inside flGuide, which would hide them along with it. A test should tap the start button and check that those four views are GONE while the fragment stays in place. It should also check that a second tap does no harm.